In the gallery list adapter, the row's view holder calls the author text view `meta`, yet that view is the author label and is only ever set to the item's author. Rename it so the holder's fields match what they show. This makes the binding code easier to read without changing behavior.

Right now the `VH` class in `GalleryAdapter` finds three views. The third is looked up by `R.id.galleryAuthor` but stored in a field named `meta`. `onBindViewHolder` then writes `item.author` into `holder.meta`. The code works, but the name doesn't match the view. Its siblings `emoji` and `name` are named after what they display, so `meta` stands out and hints at a generic metadata slot that doesn't exist. I'll rename the field to `author` and update the single read in the bind method. Neither the layout id nor the binding logic changes.

One alternative would be to keep `meta` and widen it to carry more than the author. Nothing in the bind needs that, so a plain rename is cleaner. The field is public on a nested class, so I'll search the project for any other reference to `.meta` on this holder before renaming. Behavior is identical, so there's nothing new to test. An existing check that a bound row shows the item's author in the author view should still pass.